The web URL resolver no longer fits the launcher's shared utilities. It still calls the old top-level host and base-URL helpers from the environment providers, reads the user agent straight off the session object, and refreshes open web pages with a WebView helper that the shared WebView code no longer uses. Link rewriting, the Retrofit endpoint, request headers and the connection-type refresh should all go through the current URL and WebView APIs. That keeps this file building and behaving like the rest of the app after the shared modules moved on.

Today `WebUrlResolver` gets its domains from three top-level functions in the environment providers package: `getMobileHost`, `getWebHost` and `getWebBaseUrl`. It uses them in six places. Picture and link URLs are rewritten from the mobile domain to the web domain before `startActionView`. The Retrofit `RestAdapter` endpoint is set from the web base URL, and the request interceptor uses the web domain to build the cookie header. `ensureAbsoluteUrl` also puts the web base URL in front of relative paths. The interceptor reads the user agent as `UserSession.getInstance().userAgent`. When the connection type changes, every tracked web page gets `WebViewConfigurator.updateConnectionType`.

The reason for the change is that the shared modules have moved. The URL helpers now live on `UrlProvider` as `getMobileDomain`, `getWebDomain` and `getWebBaseUrl`. The session exposes the user through `UserSession.instance.user`. `EventWebView` has stopped using the `applyConnectionType` extension and now calls `WebViewConfigurator.applyUserAgent(view, getConnectionType())` at setup and in `shouldOverrideUrlLoading`. The resolver has to follow these APIs or it stops compiling and drifts from the rest of the code.

I could keep local wrapper functions named like the old helpers, but that would just add a second way to get a domain. Calling `UrlProvider` directly is clearer. For the WebView refresh I want the exact call `EventWebView` makes. Then a page updated after a connection change ends up configured the same way as a freshly built one. A separate "update" path could diverge from that. The rename suggests the per-connection setting is applied through the user agent, which is probably what `updateConnectionType` did before, but I should confirm that in `WebViewConfigurator`.

The replacement logic must stay exactly the same: every occurrence of the mobile domain becomes the web domain, in the success path, the `onFailure` path and the fallback path. It only matters that the new `getMobileDomain` and `getWebDomain` return the same kind of value as the old host helpers. If one returned a scheme or trailing slash and the other did not, `replace` would quietly stop matching. I need to check their return values. The same goes for `getWebBaseUrl` in `ensureAbsoluteUrl`, where the joining slash matters. The cookie header also depends on `getWebDomain` matching the domain under which `WebCookieHelper` stores cookies. A null or empty URL still passes through `ensureAbsoluteUrl` unchanged, and URLs that already contain "://" are left alone.

I will also move the `timber.log.Timber` import into alphabetical order after the retrofit imports, matching the cleanup elsewhere. The user-agent header moves to `UserSession.instance.user.userAgent`. I should check that `user` is always present there, because the interceptor runs on every request. Other callers of the removed top-level helpers and of `updateConnectionType` elsewhere in the project probably need the same migration.

A test should pin down four things. `ensureAbsoluteUrl` turns a relative path into the web base URL plus that path, and returns absolute or empty input untouched. The picture-path rewrite turns a mobile-domain URL into the web-domain one. The interceptor adds the User-Agent from the session user and a Cookie header for the web domain. After a connection-type change, each tracked `WebView` has gone through `applyUserAgent` with the current connection type.